The UDP connection class is hard to read and carries leftover clutter. Its datagram socket field has an unclear short name. Open builds a "datagram://" connection string that is never used. Tidy this up so the code is easier to maintain, without changing how opening and closing behave.

Right now Open creates a DatagramSocket, stores it in a field called dgc, and connects it to an InetSocketAddress built from addr and the parsed port. Before that it assembles connectString as "datagram://" plus the address and port. Nothing reads that string, so it is probably a leftover from an older connection scheme. I'll delete it. I'll also rename dgc to socket so the name says what the field holds. The field is private, so the rename only touches its declaration, Open, Close and the comment in Close.

Behaviour stays the same. Open still returns ex.toString() when something fails. Close still swallows every exception, including the null case when Open failed before the socket was assigned. A quick check that open-then-close works, and that closing after a failed open still throws nothing, is enough. The cast removal in CInternetConnection is the same kind of cleanup.